The banner-sizing code in the tea comment screen stores its running maximum height in a field named `picHeigh`, a misspelled and vague name. In the free-details screen, that name sits right beside a local `picHeight`, so the two read almost the same. The field should get a clear, correctly spelled name that says it holds the banner's height. This should be done consistently across both screens, with behaviour left exactly as it is.

Right now `TeaCommentActivity` keeps an int field `picHeigh`, starting at 0. Each Glide callback works out `imgHeight` from the screen width and the image's scale. If `picHeigh <= imgHeight`, it stores the new value, logs it, and sets `xbanner`'s layout params to MATCH_PARENT by that height. The logic is fine; the name is the problem. It is a typo and says "pic" when the field really tracks the banner's tallest height so far. In `TeaFreeDetailsActivity` the same pattern puts `picHeigh` next to a local `picHeight`, one letter apart. That is an easy place to compare or assign the wrong variable. That screen also has a local called `bl` for the width-to-height ratio, which is unclear and worth renaming to `ratio` while I'm there.

I'm going with `bannerHeight` because it says what the field sizes, and it doesn't collide with the per-image locals. I'll rename the field and every use: the comparison, the assignment, the log string argument, and the LayoutParams height. I'll also update the comments in both activities that name the field. The `<=` comparison, the starting value of 0, and the never-reset behaviour stay as they are. I'll still search the project for any other reference to `picHeigh`. No new test is needed; it's enough to check that it compiles and that the banner keeps growing to the tallest loaded image.